The service layer compares API reply states and message codes against bare integers: 1 for success, -201 and -202 for login failures, -101 and -102 for network errors, and 1046339 for the network-change broadcast. Nobody reading the login handling, the ad loaders, auto-login or the network dispatch can tell what these numbers mean without outside knowledge. A mistyped literal would also compile without complaint. The same codes recur in fragments, activities and the updater. The service should refer to these values by meaningful, shared names so that every place interpreting a reply agrees on one definition.

Right now MainServiceImpl interprets HttpCommon replies through raw numbers. The login path switches on result.state with cases 1, -201 and -202. Those lead to loginSuccess, a "user does not exist" toast and a "wrong password" toast, and both failures set mLoginState to LOGIN_STATE_FAILED. The four ad loaders for slots 237 to 240 each check result.state == 1 before posting to hdl. The auto-login helper returns true only on state 1. showApiResponseMsg has empty cases for -102 and -101. The network-availability broadcast builds a Message with what = 1046339 and hands it to every registered Dispatcher.

The cause is only naming. The numbers are API contract values and a message id, but they sit inline, and the same literals are repeated elsewhere. BaseActivity matches 1046339, WholesaleBillFragment switches on 1 and -101, and AppUpdater checks state != 1. If any of these drift apart, or someone types -210 instead of -201, nothing catches it.

I'll use the shared constants class in the config package, APIState, imported next to DefaultConfig. It holds STATE_SUCCESS, STATE_VIP_NOT_EXISTS, STATE_PASSWD_ERROR, STATE_NET_ERROR and STATE_NET_ERROR1. The broadcast id becomes Dispatcher.MSG_NET_STATE_CHANGE, defined on Dispatcher because that is the contract between sender and receivers. An enum would read better, but the values arrive as plain ints in result.state and in msg.arg1. They are also used in switch statements, so Java requires compile-time int constants; static final ints keep each switch valid with no conversion step. A per-class local constant would just move the duplication around.

The constants must carry exactly the current values, or behaviour silently changes. Success is 1, user-not-exists is -201, wrong password is -202, and the two network errors are -101 and -102. The order of the two network errors needs care: the current code lists -102 first and -101 second, so STATE_NET_ERROR1 must be -102 and STATE_NET_ERROR must be -101. WholesaleBillFragment's net-error toast relies on -101 being STATE_NET_ERROR. Two constants with the same value would be a compile error in these switches, so that part at least fails loudly. The message ids 16773121 and 16773122 used for the ad posts stay as they are this time. Naming them would be a sensible follow-up, but they aren't part of this change.

Other files move with this. BaseActivity's handler must match on Dispatcher.MSG_NET_STATE_CHANGE, and it still casts msg.obj to Boolean, which the sender keeps supplying. WholesaleBillFragment and AppUpdater switch to the APIState names. AppUpdater also moves its 2-hour sleep into an AppConfig constant. Any remaining literal 1046339 or state comparisons in files not yet converted still need a search.

For tests, the key thing is that the constant values equal the old literals. With those pinned, the login switch should still toast the same strings and set the same state for -201 and -202. The ad callbacks should fire only on state 1. A network change should still reach each Dispatcher with the same what value, carrying a Boolean in obj.